Loading a dm_fulltext_index object today yields only a generic persistent object, so saving a stored index through the normal save path can fail once the repository has moved its i_vstamp on. Index objects should come back as a dedicated full-text index type whose saves go through reliably.

PObjectFactoryWithAspects maps type names such as dm_audittrail, dm_user and dm_reference to their implementation classes. dm_fulltext_index is not in that map, so getObject and newObject fall back to the generic class. A full-text index is probably touched by the server's indexing side too, which bumps i_vstamp. The ordinary versioned save then rejects our write as stale. The new FulltextIndex class handles saving. It sends an already-stored index through UPDATE_FTINDEX_ATTRS and a new one through the ordinary save. That leaves the only change needed here as registering the type name, next to dm_reference.

I keep this inside the factory's type table rather than special-casing index saves elsewhere. That way every caller of getObject or newObject automatically gets the right class. The test should check three things. getObject returns a FulltextIndex. A save after the stored i_vstamp is changed to 5 still writes install_loc and leaves i_vstamp at 6. A freshly created index saves through the normal path with its index_name kept.